Mandi rates are still parsed into the older rate model, which keeps the raw API names apmc and createdAt. The listener should build the app's mandi item model instead, so rates use market and date naming and match the model the rest of the app is moving to.

Right now MandiRatesListener walks the rates JSONArray and, for each entry, builds a models.MandiRate with apmc, createdAt, commodity, maxPrice and minPrice read through getString. The app now has a model in the app.model package, app.model.MandiItem, that names these fields market and date, with date documented as yyyy-MM-dd. So the listener should build that instead. I am only changing which class gets built and the two renamed fields. The JSON keys "apmc" and "created_at" stay as they are, since that is what the server sends. I could keep MandiRate and convert later, but that means two models for one thing.

The existing behaviour stays: a missing field throws out of the loop, so rates added before it stay in the list but the adapter is not refreshed. I am not fixing that here. Whatever list holds these rates is probably still typed as MandiRate, so it and the adapter that reads apmc and createdAt need to move to MandiItem with this. I should look for any other use of MandiRate too. A test should feed a sample response and check that market and date come from "apmc" and "created_at".